Report and attachment files are downloaded and previewed from file-server addresses that are hard-coded as literal hosts at each call site. The host is not the same everywhere: some screens point at one server and others at different ones. Every file download and image/video preview should go to the app's one configured server base, so switching environments or servers is a single setting and no screen lags behind.

In ReportFragment, four places build a file address by prepending a literal host string to a `uriPath`. Two are download-then-open flows that use `RxHttp.get(...).asDownload(...)`: one for an entry in `reportList[position]` and one for a single `report`. A third is an `item.uriPath` download in the document branch. The fourth is the image preview that calls `ShowImageActivity.start` when `item.path` is blank. Other screens do the same thing, and some of them use different literal hosts, so the file server is spread across many call sites and those sites disagree. I will make all of them use `Constant.BASE_URL`, which the project already uses as its base address. I am not adding a new file-host setting, so there is one place to change.

The concatenation only works if `Constant.BASE_URL` ends in a slash, because the old literals did and `uriPath` probably does not start with one. That needs a look. It also needs checking that the server behind BASE_URL actually serves these paths. Branches that use a local `path` or a full `fileUrl` stay as they are. The same replacement is needed in the other report fragments and both FileUploadActivity variants, including the video preview. A test should pin down that the built URL equals BASE_URL followed by uriPath, with no doubled or missing slash.